On the wallpaper detail page, a download that fails does not end cleanly. The loading dialog should close, no success toast should appear, the button should read "下载" again, and the user should be able to tap it and try again. Separately, when a detail tab loads its next page of wallpapers, the list should be told that exactly those new items were added. A vague refresh animates badly and hides paging bugs.

The failure path of the detail page's download probably only handles success. When the source cannot be fetched, such as an asset that does not exist, I suspect `loadingDialog` stays up, `downloadTask` keeps its reference so a second tap is ignored or blocked, and the button label or a toast may still act as if the download worked. On any failure the page needs to dismiss the dialog, clear `downloadTask`, show no success toast and put the button text back to "下载". The error branch must do the same cleanup as the success branch, not leave it to a later lifecycle event. I still need to check every place the task can end, including cancellation, so none of them leaves stale state behind.

For paging, the tab's adapter goes from 16 to 21 items when scrolled to the end. The list should get one range insertion of 5, not a full data-set change or several pieces. I will add a test helper that registers an adapter observer and records insertion sizes, then check that it records exactly 5. BrowseTest can reuse the helper. For the download, the test turns ads off so no reward gate intervenes, and opens "file:///android_asset/wallpapers/none.png". It settles at most 20 times while the dialog shows, taps the button and settles again. It then checks that the dialog is closed, `downloadTask` is null, no toast appeared, and the label is "下载".